The frame tracker overcounts dropped frames. Its 60 Hz budget is truncated to whole milliseconds, and it counts every budget that fits in a long gap, including the frame that did arrive. A 50 ms gap shows as 3 drops. It should show the skipped frames only.

Right now doFrame computes the budget as 1000 / 60 in integer milliseconds, which is 16 instead of about 16.67. It then adds interval / budget to droppedFrames whenever the interval exceeds that budget. This has two faults. The truncated budget makes every gap look longer in budget units than it is. The quotient also counts the frame that actually rendered at the end of the gap. So a 50 ms gap reports 3 drops, when only 2 frames were skipped.

My fix is to keep the budget in nanoseconds (1_000_000_000L / 60) so truncation costs under a nanosecond, and to subtract one from the quotient. I keep the strict greater-than check. An interval just over one budget gives a quotient of 1 and adds zero, so a normal frame with a little jitter never counts. The pause logic further down stays as it is. A test should pin down three cases: a 50 ms gap yields 2 drops, a 20 ms gap yields 0, and exactly one budget yields 0.